The app-initialize background job still reaches for the parser warm-up helper and the performance trace helper through placeholder references instead of the real project components. As a result, startup initialization does not use the real Firebase performance tracing or the app's own parser warm-up class. It should use them, so that startup work is traced and warmed up the same way as the rest of the app.

AppInitializeJobIntentService.onHandleWork currently starts its trace via PerfTrace.startTrace("AppInitializeJobIntentService"), leaves a breadcrumb, and warms the parser through ParserWarmup.warmupParser(). Both come from unnamed placeholder imports. The same clean-up is happening in other classes, which are moving onto concrete classes: PermissionUtils, HzSettings, MpDataModel.getInstance(). I want this service to point at nl.brisabex.android.intentservice.ParserWarmer and at com.google.firebase.perf.FirebasePerformance for the trace instead.

The call shapes stay as they are. The trace name stays "AppInitializeJobIntentService". Parser warm-up still runs for every user, and the getUserInfoInBackground and getEmailSubscriptionNotifications calls still run only when hzUserSettings.isUserLoggedIn(). I keep the edit to imports and call targets rather than restructuring the method. I still need to confirm that ParserWarmer exposes a static warmupParser(). I also need to check that FirebasePerformance.startTrace returns the same Trace type already imported here, and how that trace gets stopped later in the method. A test should check that warm-up happens for logged-out users and that the two API calls fire only for logged-in ones.